In both product-query methods of WConsultaProductos, the local variables that receive the result-set columns are named one slot off. sPro holds the operation number, sSub the product, sTip the subproduct, sMon the annex, and sFirma the currency. The currency grouping is therefore keyed on a variable called sFirma, which is confusing to read and easy to break. A comment currently has to explain the mismatch. I want the names to match the columns they hold, with no change at all to the values passed to DatosResumenProductos or to how products are grouped by currency.

Both methods read columns 5 and 7 through 12 of rsResultados into a row of locals and pass them positionally to the DatosResumenProductos constructor. The names are shifted by one. sPro gets the unmasked operation number: sNot in the first method, and a fresh read of column 5 in the second. sSub through sFirma then take columns 8 to 11, which are product, subproduct, annex and currency. sRecaudo and sFecVigencia are set to empty strings, and sMonto takes column 12. The first method carries a comment admitting that the names do not follow the columns. In the second method, the "170" to "COP" rename and the Hashtable grouping both operate on sFirma, which really holds the currency.

The cause is simple. A slot for the operation number was never given its own name, so every later variable slid down by one. Anyone reading hDatos.get(sFirma) would reasonably think products are grouped by signature. I want to introduce an sOpe for the operation number and let sPro, sSub, sTip and sMon take columns 8, 9, 10 and 11 respectively. sFirma and sRecaudo become the two empty placeholders. sFecVigencia is no longer needed, because the argument count does not change.

I considered reordering or renaming the constructor parameters instead, but that touches another class and possibly other callers, which is more risk than a local rename. What matters is that every argument position receives exactly the value it receives today. Position 8 keeps the operation number, and positions 9 to 12 keep product, subproduct, annex and currency. Positions 13 and 14 keep empty strings, position 15 keeps sMonto, and the last argument stays sNoe in the first method and "" in the second. I still need to look at the parameter names in DatosResumenProductos to confirm that the new local names at least read sensibly against them. The positional values must stay fixed either way.

In the second method, every use of the currency has to move to sMon. That includes the equals("170") check, the assignment of "COP", and all four Hashtable calls: get in the condition, get in the else branch, and put in both branches. Missing one would split groups or key them by an empty string. The comment about re-reading column 5 should name sOpe instead of sPro, and the first method's explanatory comment can go because the names now explain themselves. The Vector(5,3) creation, the append at vDatos.size(), and the masking of sNot with "*****" plus the last four characters stay as they are.

As for edge cases, the rename does not alter behaviour. The currency check still calls equals on the column 11 value. A null MONEDA still throws just as before, only now on sMon. Codes other than "170" are still used as stored. Short numbers still go through the same substring expression. None of this is affected by the rename, and I am not changing it here.

A test should pin down that, for a fixed result set, both methods build DatosResumenProductos objects with identical field values to today's, position by position. Currency grouping should produce the same keys, including "COP" for "170", with the same members in query order. A row with several currencies exercises both the new-vector branch and the existing-vector branch.